CryptoResourcesFactory declares that it implements Factory<FeeFormatter>, yet it offers only a static get that needs a module and a Resources passed in. The generated component cannot build or reuse it as a real factory. It should work as a normal Dagger factory: created from the module and a Resources provider, and able to produce a FeeFormatter with no arguments.

Today CryptoResourcesFactory has a single static get(PaymentsModule, Resources). That method calls module.provideResourceProvider(resources) and passes the result through Preconditions.checkNotNullFromProvides. The class claims Factory<FeeFormatter> but keeps no state and lacks the no-arg get the interface needs. The component therefore cannot hold an instance or defer creating the Resources. The sibling factories (CryptoServiceFactory, CryptoWalletFactory and the others) have the same gap. I am giving them all the same shape so the component can wire them the same way.

I will store the PaymentsModule and a Provider<Resources>. I will add a constructor and a static create, and an overriding get() that resolves resourcesProvider.get() on each call and hands it to the existing static get. I keep the static method rather than inlining its body, so the null check stays in one place. I use dagger.internal.Provider, as CryptoServiceFactory does. The help-center factories use javax.inject.Provider, so that choice is probably worth a look. Each get() should call the provider again and cache nothing. A test should check that it reaches provideResourceProvider with the provider's current Resources and that it fails when the module returns null.